The UI tests exercise the floating actions menu by calling into its internals instead of tapping it the way a user does. They also never check that the ripple and page-indicator views actually render the right children. I want the tests to drive and verify the visible UI, so that a regression users would notice fails the suite.

Today `tapMenu` in ScreensTest opens the menu by calling `menu.toggle()` directly. That skips the path a user takes, which is clicking the menu's trigger button. So if the click wiring broke, the test would still pass. I'll open the menu by performing a click on its last child, `menu.getChildAt(menu.getChildCount() - 1)`, which is probably the main button. The existing checks stay in place: the target button becomes VISIBLE, and clicking it finishes the screen. Once nothing outside the class calls `toggle`, it can become private. `isExpanded` on FloatingActionsMenu and `isRippleAnimationRunning` on RippleBackground appear to be test-only accessors and can be dropped, but I should confirm nothing else in the project calls them.

For the splash screen, the tests currently assert only the visibility of `black_ripple`. I'll also assert that it holds 3 children, which pins down that the ripple views really get created. The same applies elsewhere. The walkthrough test should check that the indicator has 4 dots and that on the last page the last dot is selected and the first is not. The launch test should check that the loading dialog contains a RippleBackground and is dismissed once loading finishes.